Our provider messaging test only checks the doctor's side: a signed-in provider sends a message from the message screen and sees it in the reloaded thread. Nothing checks that the patient can read it. When a patient signs up and adds a doctor by code, the doctor gets a separate record of that patient. The doctor writes on that record, but the patient's own message screen asks under the patient's own record. We want a test showing that the patient, looking under their own record, sees the doctor's message, so this cross-record path can't quietly break.

The existing test in ProviderMessagesTest signs up a provider and opens MessageProviderActivity for a patient. It sends a message and checks that the text shows in the outgoingMsgTextView on the provider's side. That only covers the round trip on the doctor's own record. In real use a patient's account and the doctor's view of that patient are two different records. After addDoctortoPatient, the stub server holds a doctor-side patient whose primaryPatientId points back at the patient's own id. A message written on the doctor's record has to reach the patient when MessagePatientActivity loads with the patient's own SELECTED_PATIENT_ID. The current test never exercises that.

I want the setup to mirror how the relationship actually forms, the same way the bill test in MyBillingPatientJobTest is being set up. The provider signs up, and I read idn and DOCTORCODE from PrefsHelper. Then a patient registers through the LoginManager and I wait for event 44157. I take SELECTED_PATIENT_ID as the patient's own id, and addDoctortoPatient with the code waits for 5794. The simpler option would be app.addOpdPatient, which only makes a doctor-side record with no own record behind it, so it can't show the mapping. To find the doctor's record, I scan StubServer.shared().data().patients() for the entry whose primaryPatientId equals the patient's own id. Asking the server's data is more direct than guessing an id.

The patient's registration leaves the session signed in as the patient. So before the doctor writes, I clear app.events and log the doctor back in with login, waiting on 44157 again. If I don't clear the events, that await could be satisfied by the stale registration event. Then I open MessageProviderActivity with doctorIdn, the doctor's record id as patientId, and a patient name. I type into messageEditText, click messageSendButton, and wait for 1010 to confirm the send.

For the patient side, I put SELECTED_PATIENT_ID back to the patient's own id. That is what the screen uses to decide whose thread to ask for. Then I build MessagePatientActivity with doctorIdn and doctorName. The thread loads asynchronously, so I use app.filledList on messagesRecyclerView to wait until rows appear instead of reading the list straight away. The assertion I care about is that the first row's doctorMsgTextView holds "Please fast before the test". That checks the text and also that it is drawn as the doctor's message on the patient's screen. The class Javadoc should also describe this second scenario.

If the stub or the app resolves the patient's query only by the patient's own id, the list stays empty and filledList fails. That failure is exactly the signal I want. I use distinct device ids and phone numbers from the first test so registrations don't collide. I also won't assume anything about ordering beyond the single message in the thread.